The inventorization result popup does not open at the icon the user tapped. Horizontally it lands in the wrong place, so it shows up away from the item being inspected. It should appear anchored at the tapped icon's on-screen position so it reads as belonging to that row.

In the click handler, the adapter builds an InventorizationResultAdapter for the list and reads the tapped view's position with getLocationOnScreen. It then calls showAtLocation with Gravity.TOP and those x and y values. With only TOP gravity, the horizontal axis has no LEFT gravity, so PopupWindow probably centers the popup horizontally. The x value is then applied as an offset from that center rather than from the left edge of the screen. The result is a popup pushed right by roughly the icon's x coordinate, not placed at it.

The smallest fix is to pass Gravity.TOP | Gravity.LEFT. Then both screen coordinates are measured from the top-left corner and match what getLocationOnScreen returns. Converting x into a center-relative offset would also work, but it would need the popup width and would be more fragile. The comment above the call should say TOP and LEFT. On RTL layouts, LEFT rather than START is the correct choice, because the screen coordinates are absolute. A test should check that the popup's left edge lines up with the icon's x coordinate.